The rankings screen code is full of bare numbers that only make sense with a comment beside them or a lookup elsewhere. The track count of 15 is hardcoded in the loops that find, reset, save and load per-track highscores. The ranking type switch uses 1, 2 and 3, and text anchors are raw integers like 17, 6 and 10. Replace these with the named values they stand for, so the code reads plainly and stays correct if the track count changes. On-screen layout, saved data and highscore results must not change.

Right now the Rankings class leans on literals in several places. The title draw passes 17 as the anchor, with a comment saying that means HCENTER | TOP. The best-score lookup, the reset of `_trackHighscores`, `saveTracks` and `loadTracks` all loop `i < 15`, indexing `i*3`, `i*3+1` and `i*3+2`. The switch that picks the names and scores vectors has cases 1, 2 and 3, each with a trailing comment naming RANKING_DEATHMATCH, RANKING_TIMEATTACK and RANKING_RACE. When the rankings list is built, the labels get anchors 1, 6, 10 and 1, and the list gets a vertical anchor of 2.

The risk is drift more than present breakage. The track count lives in WorldMap as well, and other classes such as Shop size `_unlockedTracks` with their own 15. If the map ever gained or lost a track, these four loops would silently walk the wrong range. In `loadTracks` that would misalign the comma-separated token stream. The numeric anchors and case labels hide intent behind comments that can go stale.

I plan to use `WorldMap.NUMBER_OF_TRACKS` in all four loops, so one constant governs the count everywhere. The switch cases can name the RANKING_* constants directly, since they are already the values the comments name. For anchors I'll write the MIDP Graphics flags. 17 is HCENTER | TOP. 1 is HCENTER. 6 is LEFT | VCENTER, since LEFT is 4 and VCENTER is 2. 10 is RIGHT | VCENTER, since RIGHT is 8. The vertical anchor 2 is VCENTER. I'll check each sum against the Graphics values so no layout shifts. I could add local constants in Rankings instead, but the Graphics flags and the shared track count already exist, and a local copy would just bring back the duplication. Achievements gets the same anchor treatment, and Shop, Workshop, SharedData and WorldMap swap their own literals, so the codebase ends up consistent.

There are a few edge cases. `_trackHighscores` must be allocated with room for three slots per track. I should check that its allocation also uses, or at least matches, `NUMBER_OF_TRACKS * 3`. Otherwise a larger constant would overrun the array. The RANKING_* constants have to be compile-time `static final int` for the switch to compile, which I should confirm. The slot calculation `type > 0 ? type - 1 : 0` assumes the types are 1 to 3, so those values must stay put. The save format keeps its trailing comma after every value, and the count written must equal the count read, which sharing one constant guarantees.

`WorldMap.getNextTrackToComplete` still starts from `result = 15`, and Shop's comment still mentions needing at least 15 characters. Those are outside this class, but it is worth a look to see whether they should follow the constant too. `Graphics` must be imported in Rankings. It probably already is, given the paint methods take a Graphics, but I'll confirm.

For tests, the behaviour should be byte-for-byte identical. A save written by `saveTracks` should round-trip through `loadTracks` into the same `_trackHighscores`. A reset should still zero every entry. The best-of-all-tracks lookup should return the same maximum for each event type. Each ranking type should still select its matching names and scores vectors. A visual check of the rankings list and title should show the labels aligned exactly as before.